The push preferences repository is hard to read and review because its fields, locals and imports use short, unclear type names such as pg0, je8, r66, w86, l66 and u96. You cannot tell at a glance which one is a subject, a cached single, a timed buffer or an auto-connecting shared stream. I want this class, and the sibling classes it works with, to refer to those types by their real RxJava and Kotlin names. Behaviour must not change, so the batching, caching and request-sharing logic becomes easy to follow and safe to maintain.

Right now the constructor builds an update pipeline from types whose names say nothing. A pg0 subject, created through pg0.N(), feeds an r66 that takes a TimeUnit and the processing scheduler. The result is flattened with FlattenUpdatesFunction and filtered through UpdatesPredicate into an i66. That is wrapped in a w86, then in an l66 with the connection consumer h80.h. getPushPreferences caches the endpoint fetch in a je8 that wraps a resetting oe8. The static helper returns ac1.a for an empty list and uses z91.J0 for a single element. updatePushPreferences takes the next batch as a u96 through I(1L). The logic is sound, but a reader has to guess what each name means.

The fix is to point each reference at the type it actually is, keeping every call and argument the same. pg0 becomes BehaviorSubject. r66 becomes ObservableBufferTimed, the time-window buffer the comment already describes. i66 becomes ObservableFilter, w86 ObservablePublish, l66 ObservableAutoConnect and u96 ObservableTake. je8 becomes SingleCache. co3 becomes ObjectHelper and h80 becomes Functions, so the connection is typed as a Consumer. ac1 becomes CompletableEmpty, and z91 becomes CollectionsKt. I keep the member names exactly as they are (N(), J(...), J0, a, h, m, t, I). This is a rename of types only and must not touch control flow. Renaming methods as well would make the scope much larger and raise the chance of a behaviour change.

I considered going further and rewriting the pipeline with fluent operators such as buffer, publish and autoConnect. The code itself invites that. I'm holding back. The explicit constructors, the Objects.requireNonNull checks and the count check on Integer.MAX_VALUE all carry existing semantics, and a rewrite could change subscription or connection timing in small ways. Keeping the same construction with readable types is the conservative choice.

Some names I leave alone: c86, oe8, ub1 and ue8, plus CompletableSupplier, FetchSupplier and FunctionWrapper. I am not yet sure what each of these is. Putting a wrong name on one would be worse than leaving it unclear. They probably deserve a follow-up once I've checked them. The field types change too. fetchPushPreferencesSingle becomes a SingleCache and updatesSubject a BehaviorSubject, and getPushPreferences still returns the cached instance as a Single<JsonPushPreferences>.

The same renames have to land in the collaborating classes, or the package won't compile consistently. UpdatePushPreferencesFunction moves to Lambda and Function1 and uses Functions.h and Functions.g typed as Consumer and Action. NonEmptyUpdatesFunction and FlattenUpdatesFunction move to FunctionReferenceImpl, Function1 and CollectionsKt. The endpoint interface switches to Retrofit's GET and Body annotations, and JsonPushPreferences switches to Moshi's JsonClass and Json. Other users of the subject type, such as FilmStrip and CosmosServiceLazyRxRouter, need the same BehaviorSubject mapping. The annotation changes matter more than the rest. If GET, Body or JsonClass are mapped wrongly, requests or JSON adapters break at runtime without any compile error, so those need a careful look.

Tests should pin down that behaviour is identical. Updates published within one window go out as one batch. An empty batch completes without calling the endpoint. A single update goes to updatePushPreference and several go to updatePushPreferences. Equal batches built as separate lists share one completable. Repeated reads reuse one cached fetch until the reset action clears it. A round-trip serialization test on JsonPushPreferences, checking the preferenceList key, would catch a wrong annotation mapping.